When no permission needs to be requested, the permission activity just stays open and the game never starts. Also, if a permission request is interrupted and comes back with no results, it is treated as granted. The game should start right away when nothing is needed, and an interrupted request should count as a failure.

Right now, after checkPermissionList(), the activity only calls requestPermission when checkedPermissions is non-null. With an empty permission string the array stays null, so neither success nor failure fires and the user is left on a blank activity. The existing comment even describes this dead end. The fix is an else branch that calls permissionSuccess directly. It passes the null array, so I still need to check that permissionSuccess copes with a null argument.

In onRequestPermissionsResult, on M and above, the loop over grantResults only fails on a denied entry. An empty array, which the system delivers when a request is interrupted, falls through as success. I'll test for a zero-length grantResults first and call permissionFail, then return. That keeps the per-entry loop unchanged. Tests should pin three things: a null permission list starts the game right away, an empty grantResults reports failure, and one denied entry still fails the request.